The download listener still calls the old API client and the old download manager fields. The rest of the app now goes through ApiConfigImpl.getClient() and its current method names, so this class no longer matches and has to be brought in line. Two things should keep working as before: the one-time download report for each album, and moving a running task to paused when storage fills up. Behaviour should stay the same.

Right now ServiceDownloadListener reaches the API through SDKCache.getClient().recordDownload(...). It also checks and edits manager.runningTasks when a storage-full failure comes in. Other classes have already moved to ApiConfigImpl.getClient(), with renamed methods such as fetchAdInfo, postComment and fetchLiveDetail. The manager's collection of active tasks is probably now downloadingTasks. So this file refers to names that are gone, and it needs the same renaming.

I'll change the import to ApiConfigImpl and call reportDownloadContent with the same arguments as before: the application instance, the track id and the album id as longs. The preference gate around it stays as it is. The call still runs only when track is non-null and the key made from the album id plus "1" reads 0. After that, saveInt marks the key so the report is not sent twice. In the failure path I only swap the collection name. The task still changes only if it is still active: its in-memory status becomes PAUSE, it is added to pausedTasks and removed from the active set, and the UI broadcast of type 9 still goes out. I won't restructure any of this. A pure rename keeps the PAUSE-in-memory versus FAILED-in-store split that the comment describes.

I still need to check that downloadingTasks really is the field that runningTasks used to be, and that no other callers of the old names remain. Tests should cover three things. First, a storage-full failure on a running task moves it to pausedTasks with status PAUSE. Second, a task that is no longer running is left alone. Third, the download report fires once per album and not on later completions.